The save-related classes carry confusing numbered names such as SaveAction3, SaveAction2 and SaveAsAction2. The toolbar save button also takes the plain name SaveAction, so the names don't say which class is the menu action and which is the button. I want each name to describe its role so the code is easier to follow.

Today DocumentPane, when the user confirms saving before closing a document, casts the file actions' save action to SaveAction3 and calls save(). It removes the document only if save() returns 1 and documents is non-empty. The name SaveAction is held by the toolbar button class, which is why the menu action ended up with a numeric suffix. The naming is the whole problem; the behaviour is fine.

I am renaming across the project: the button becomes SaveButton, SaveAction3 becomes SaveAction, SaveAsAction2 becomes SaveAsAction, and the scene variants get Scene prefixes. In this file only the import and the cast change, and the close-after-save logic stays as it is. I still have to check that MainToolBar, FileMenu2 and any other reference compile against the new names. Whatever getSaveAction() returns at runtime must still be the renamed class, or the cast fails. A test should confirm that answering YES saves and then removes the document only when save() returns 1.